Several screens in the app still carry old Android boilerplate that now triggers redundant-cast warnings, and parameter and local names read poorly. Examples are `yearFinal` for parameters that are not final, `arg0` and `i` for callback arguments, and single-use temporaries like `greg_dated` and `hijri_date`. This makes the date-conversion, compass, drawer and main activity code harder to follow and leaves lint noise. The goal is to tidy these files so the names say what the values are and the needless casts and temporaries go away. Behaviour must not change at all.

Today the fragment's `onCreateView` looks up `gregorianTextView` and `hijriTextView` with an explicit `(TextView)` cast on `findViewById`. The same pattern appears in the drawer adapter, the name view holder, the compass fragment and the main activity, for `TextView`, `ImageView`, `AdView`, `Toolbar`, `RecyclerView` and `DrawerLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I should confirm that the compile SDK is new enough for the generic signature before relying on that. The project probably already targets it, given that the warnings appear at all.

The naming is the other half. Both date listeners take `yearFinal`, `monthOfYearFinal`, `dayOfMonthFinal`, yet none of them is declared final. The suffix is misleading, and `year`, `monthOfYear`, `dayOfMonth` say exactly what they hold. The two `onTouch` overrides use `arg0`, and I'll call it `v`. In the compass, `onAccuracyChanged` and `onConnectionSuspended` take a bare `i`, which becomes `accuracy` and `cause`. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, and the super call is updated to match. `ra` becomes `rotateAnimation` and `mGestureDetector` becomes a plain local `gestureDetector`. The drawer adapter's constructor parameters `Titles`, `Icons`, `Headername` and so on start with capitals like type names. They become lower camel case, which the `this.` assignments already disambiguate. Renaming parameters of overridden callbacks is safe because Java matches overrides on signature, not names.

I'm choosing straight renames and cast removal over anything bigger. The code hints at other options, like pulling the `com.fourmob...DatePickerDialog` and `c.a.a.c_2.a_2` references into imports, or folding the two listeners into a shared helper. Those would change structure and raise review risk for what is meant to be a no-op. The fully qualified names stay. I'm not touching the date logic the comments describe either: the Hijri formatter receives `monthOfYear+1`, `selectedHijriDate` keeps the raw value, and the Hijri path leaves `gregorianDate` alone. This pass is about names, not semantics.

Inlining single-use temporaries needs care around evaluation order. In the Hijri listener, `hijri_date` and `greg_day` each feed one `setText`, so passing the formatter call directly is equivalent. In `updateDate`, `hijri_dated` goes the same way. In `showToday`, I inline both the formatted string and the `Calendar`. The text is still set from `dateFormat.format(new Date())` before `updateDate(Calendar.getInstance())` runs, so the sequence is unchanged. `chosenDateText` in the Gregorian listener stays a named local. It now gets a clearer name than `greg_dated`, because the comment below it refers to it as the picked date. The `offset` local in the Hijri listener is left in place, since removing it is outside a rename.

Other files need the same treatment so the codebase stays consistent. The cast cleanup and renames touch the drawer adapter, name view holder, compass fragment and main activity alongside this fragment. Anything else calling the drawer adapter constructor is unaffected, since only parameter names change. I still need a look at remaining files for leftover casts.

For verification, no behaviour should move, so a test should pin the observable output. Picking a Gregorian date should put the `EEE, dd MMM yyyy` string in `gregorianTextView` and the matching Hijri text in `hijriTextView`. Picking a Hijri date should fill both views exactly as before. `showToday` should show today's date in both. The compass rotation should still animate over 250 ms with fill-after. Beyond that, a clean build with the redundant-cast lint warnings gone is the main check.